The product detail fragment decides whether a sales element is a video by comparing its type against the bare number 20, in both the head summary bind logging and the detail element bind logging. Readers can't tell what 20 means. The video type should be named where it is checked, and the analytics events must stay exactly as they are.

In ContentSPUFragment, two onElementBind callbacks test element.type == 20. The first runs when the element is the head summary, checked by identity against productDescription.getHeadSummary(). It picks "top_video" for that type and "top_pic" for anything else. The second logs event 10030085 and "product_details_video" with the element's index only for that type. The comments next to both checks repeat "type 20", so the meaning lives only in prose. SalesElement probably already defines the video type as TYPE_VIDEO, since nothing else needs to change. I'll point both comparisons at that constant and update the comments to match, rather than adding a local constant in the fragment that could drift from the model.

The one real risk is the constant's value. Before relying on it, I need to confirm that SalesElement.TYPE_VIDEO equals 20. If it does, behaviour is unchanged: the same elements produce "top_video" versus "top_pic", and the same elements trigger the video bind events. A test should bind a head summary of the video type and one of another type, and assert the event names. It should also check that only video elements in the details list log 10030085.